The remote-business callbacks across the thermometer screens and related classes use inconsistent, meaningless parameter names for the same argument, such as listener, arg1, paramObject and data. A reader cannot tell what that argument carries. They should share one descriptive name so the shared callback contract reads the same everywhere.

In this fragment, mBasePageDataListener implements onSuccess and onError of IRemoteBusinessRequestListener. The second parameter is named listener, but it is an Object handed back with the response, not a listener. Other implementers call the same slot arg1, paramObject or data, so the interface's meaning is blurred. Neither callback body here reads that parameter; both branch only on requestCode (33 for the base page, 103 for hot answers). I'm renaming it to requestContext to match what the other implementers are moving to.

This is purely a rename. The types, order and logic stay the same, and Java overrides don't depend on parameter names, so nothing calling these methods needs to change. I'm leaving the literal request codes 33 and 103 alone here; replacing them with named constants is a separate step. No behavioural test is needed. The code should compile, and the success and error paths for both request codes should behave as they did before.